The asset-selection screen still places its bottom banner through a set of opaque, single-letter wrapper types (`h_2`, `g_2`, `f_2`) and checks an older ads-permission helper, whereas other screens already talk to the Google Mobile Ads SDK and a shared consent manager directly. This makes the banner code hard to read and keeps two separate ads-permission checks in use. The screen should load its adaptive banner through the standard Mobile Ads types and should show the banner only when the shared consent manager reports that ads can be requested.

Right now, when `AdsManager.getInstance(...).canShowAds()` is true, `onCreate` in the asset-selection activity creates an `h_2` view, sets the banner unit id, adds it to `ad_view_container` and calls `Load_banAd`. That method builds a request with `new f_2.a_2().c()`, gets a size from `getAdSize`, which calls `g_2.a` with the screen width converted to dp, and calls `adView.b(request)`. I can't tell what these names mean just by reading them. The other screens that change together with this one, the share/delete screen and the sticker grid, are moving to `AdView`, `AdSize` and `AdRequest`, and the first screen is moving its gate from `ConsentInfo.canRequestAds()` to `ConsentManager.canRequestAds()`. So this screen is one of the last using the old style.

I'm keeping the same shape and only swapping the types. `adView` becomes an `AdView`. `getAdSize` returns `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, called with the same dp width, and the existing comment about px-to-dp conversion still holds. `Load_banAd` builds an `AdRequest.Builder().build()` and calls `loadAd`. The gate becomes `ConsentManager.getInstance(getApplicationContext()).canRequestAds()`. I could add an `AdsManager` facade instead, but the sibling screens are moving to call `ConsentManager` directly, so one consent check everywhere is the simpler choice. When consent is missing, `adView` and `adContainerView` stay null, just as they do today. If any other code in this class touches `adView` outside that branch, it needs the same null guard it needs now.

Beyond this file, the `AdsManager` and `f3` imports in other classes have to go away consistently, and the `ConsentManager` in `common` must expose `getInstance(Context)` and `canRequestAds()`. Both of those still need checking. For testing, there should be a check that with consent denied the container stays empty, and that with consent granted an `AdView` with the banner unit id is added and `loadAd` is called with an adaptive size based on the screen width in dp.